The detection-result screen code is hard to follow because most of the types and helpers it relies on have short, meaningless names. The column scope, the composer, the text widget, the font-size helper, the colour holder, the link-button helper and a shared utility call are all unclear at a glance. Anyone reviewing how the title, heading, explanation, candidate list and source links are rendered has to trace each name back to its definition. I want these references to carry descriptive names, consistent with the rest of the project, while the screen renders and behaves exactly as it does now.

The content class switches on `kind`. Case 0 casts the scope argument to `en` and the composer argument to `fb0`, then draws the title through `zr1.b` with a size from `bt0.k(18)`, followed by the explanation paragraph. Case 1 builds a heading, which falls back to "Calculateur : à identifier", and draws it with the colour `gv.f`. It then lists candidates as manufacturer plus family and turns each source into a link button through `or0.LinkButton`. The default case draws "La suite, simplement" and numbers its items. When an index is negative it calls `zh0.T()` and then throws. None of these names tells a reader what the thing is.

The problem is only readability, and every name here needs a definition lookup. From the call sites, `en` is a column scope instance and `fb0` is the composer implementation. `zr1.b` is the material text composable and `bt0.k` converts a value to sp units. `gv` holds colour scheme values, `or0` groups padding helpers with the link button, and `zh0` is a bag of merged utility functions. I plan to call these `ColumnScopeInstance`, `ComposerImpl`, `MaterialText`, `SpUnits`, `ColorScheme`, `PaddingAndLinks` and `MergedFunctions`.

I could add comments at each use, or wrap the calls in small local helpers. Java has no type aliases, so a comment would drift from the code and a wrapper would only add indirection over the same opaque declaration. Renaming the types themselves gives one name per type across the project. Other places already need the same names. The menu surface takes a `ComposerImpl` and calls `PaddingAndLinks.paddingSymmetricDefaults`, and the text alignment lookup and the change notifier call `MergedFunctions.h`. The renamed class declarations and every other reference have to move together, or the build breaks. I still need to check for leftover uses of the old names in files I have not touched yet.

The scope of this pass is class names only. Member names such as `b`, `k`, `O`, `T` and `f` stay as they are, and so do other opaque references like `tv1.a`, `HashUtils.l` and `Base64Util.a`. Every argument stays the same, including the literal flags 24576, 0 and the trailing masks. The masks differ, 262126 in case 0 against 262122 in case 1, probably because case 1 passes an explicit colour. A careless edit could disturb them, so I copy them exactly. The `changed & 17` versus 16 skip check also stays as it is.

Two edge cases need care. First, I have to keep the negative-index path: a `MergedFunctions.T()` call followed by `throw null`, which ends in a NullPointerException. Second, `MergedFunctions` and `PaddingAndLinks` each group unrelated members. If some other class already uses one of these new names, the rename collides. I need to check for that across the project before applying the rename.

Behaviour should not change, so the main check is that the project compiles with no references to the old names left. If a UI test exists or I add one, it should pin the rendered output of each case. Case 0 shows the title and then the explanation. Case 1 shows the heading fallback, one entry per candidate and one link button per source with its title and url. The default case shows "La suite, simplement" and its numbered items.